Loading a saved draft crashes when the draft has no form type recorded. This happens when the draft was kept from a form that had been paused, so its savedValue is null. Loading such a draft should open the entry form with no type preselected instead of crashing.

When the user confirms loading a draft, LoadDraftListener copies the draft into the temporary slot. It then calls startEntryForm with formData.savedValue whenever formData is non-null and savedValue has a non-zero length. The length check assumes savedValue is never null. A draft kept from a paused form can have no type at all, and calling length() on it then throws a NullPointerException. I'll add a null check on savedValue before the length test, so a missing value is treated like an empty one and passed as null, and I'll update the comment to say so. I'm keeping the existing expression rather than restructuring it, because the empty-string case already maps to null. A missing value belongs in the same branch.

The same null reaches DraftCheckClickListener. There, compareTo with a null argument would also throw. Switching to equals handles null and simply finds no match, though the code after that loop still needs a look. The test should save a draft whose savedValue is null and confirm the dialog. It should then assert that the started intent carries no jump_to_main_form_type extra.